On the original order detail screen, the order validity countdown ends almost immediately. It shows a tiny fraction of the time the server actually allows. The countdown should run for the full validity period reported by the server, so users see an accurate remaining time before the order expires.

In orderTaktTime, the value from orderDetailBean.getValidSeconds() is converted with ConverterUtils.toLong and passed straight to orderTimeCountdownView.start. The field name says it is in seconds. CountdownView.start probably expects milliseconds, which would explain the symptom. A validity of a few hundred seconds gets treated as a few hundred milliseconds, so the view finishes almost at once. The end listener then fires and reloads the detail, and the screen drops out of the ORDER_STATUS_TYPE_1 state too early. The fix is to multiply by 1000L at the call site. The server field stays in seconds, and I avoid touching shared conversion code.

Using a long literal keeps the multiplication in long arithmetic. A zero or unparseable value probably still converts to 0 and ends the countdown at once, which is reasonable for an already expired order. Negative values are worth a look. I should also check other places that start a CountdownView from validSeconds, since they may have the same problem. A test should pin that a given validSeconds starts the view with that value times 1000.